When the media browser has no stored thumbnail for an item, it grabs a frame with a MediaMetadataRetriever but never releases the retriever. Scrolling through many such items leaks native resources. Each retriever should be freed after use, whether the frame grab succeeds or fails.

In MediaBrowseFragment, when `thumbnail` is null, the code creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource(item.getPath())` and `getFrameAtTime()`, and prints any exception. The retriever is never released. It holds native decoder state, so every fallback thumbnail leaves that state behind until finalization, and with many items that probably adds up. Because the retriever is declared inside the try, I can't reach it to release it after an exception.

I'll move the construction above the try and call `release()` in a finally block, so it runs on success and on failure, including when `setDataSource` throws on a bad path. `release()` can itself throw on some platform versions, so I'll wrap it in its own try/catch that prints the stack trace, matching the existing handling. A try-with-resources isn't a good fit, because the retriever only became closeable on newer API levels. The thumbnail result and `item.setThumbnail(thumbnail)` stay as they are. A test should check that release is called once per fallback, for both a valid and an invalid path.